The subtable list renderer still refers to the generic parsed-part type for what `ScriptParser.parseSection` returns. The section parse result now has its own type, `ParsedSection`. The renderer should use that type so it keeps compiling and shows each subtable's section id string in its label.

Today `SubtableListRenderer` takes the first section of a subtable and calls `parser.parseSection` with validation off. It stores the result as a `ParsedPart` and appends `getSectionIdString()` to the label text. A `ParseException` is caught. The section-parse API is probably being narrowed to return `ParsedSection`, so the old import and declaration no longer fit. The fix here is to swap the import and the local variable's type. The call, its arguments and the exception handling stay exactly as they are.

I could keep the broader type and cast, but using the real return type is cleaner. It also shows that `getSectionIdString` belongs to sections. Other callers of `parseSection`, and any remaining uses of `ParsedPart`, still need a look across the project. A test should check that the label still contains the id string for a subtable with sections, and that a parse failure still goes through the existing catch path.